AddressBookContactsHelper and similar injected classes are inconsistent about lazy dependencies. They import one Lazy type but cast to another, and they obtain wrappers through differently named static entry points. The helper should use a single Lazy type and one uniform way to build lazy and singleton-provider wrappers, so it compiles cleanly against the injection library.

Right now the constructor imports com.facebook.ultralight.Lazy, yet it casts both wrappers to com.facebook.inject.Lazy. The fields are probably declared with the imported type, which clashes with that cast. contactCursorsQueryFactory comes from UltralightLazy.get(2117, ...) and userIterators from UltralightSingletonProvider.get(943, ...). Elsewhere the same job is done through ofImpl. These calls build a fresh wrapper rather than fetch something, so a name like `create` fits them better. I'll switch the import to com.facebook.inject.Lazy and call `create` on both classes. UltralightSingletonProvider implements Lazy, so it can still fill a Lazy field. The `1 != 0` conditions and the Key-based fallbacks stay as they are, and the fallback branches still never run.

Every other call site of the old names has to move in step, including the dialtone provider, component specs and loaders. The old entry points probably need a search before anything relies on them going away. A test should build the helper with an injector and check that both fields are com.facebook.inject.Lazy. It should also check that nothing resolves until get() is first called, and that an unknown binding id raises IllegalArgumentException with the id in its message.